The video mode settings screen, along with other device-adding and chime screens, refers to its view ids as `R.ViewId.*`. This is not the standard resource id class, so view binding and click handling cannot work against the layouts. The wanted outcome is that these screens use the standard view id references. They should then bind their views and handle PAL/NTSC taps again.

Right now `VideoModeSettingActivity` annotates `mTitleBar`, `modePalOnoff` and `modeNtscOnoff` with `@BindView(R.ViewId...)`. `onClick` is bound with `@OnClick` and switches on `R.ViewId.mode_pal` and `R.ViewId.mode_ntsc`. Android's generated resource class puts view ids under `R.id`, so these references do not line up with the layout. The matching `_ViewBinding` class uses the same ids in `findRequiredViewAsType` and `findRequiredView`, and a missing id there throws at bind time. I'll switch every reference to `R.id` with the same id names. That keeps the layout ids and handler logic as they are.

The `switch` on `v.getId()` needs compile-time constant case labels. I should confirm `R.id` values are constants in this module; if not, the switch would have to become if/else. The binding class has to change in step. So do the other activities with the same pattern: `LandevicePrepareActivity`, the chime activities, `CatEyeDeviceAddPageActivity` and `LandeviceActivateActivity`, including one plain `findViewById` call. A test should inflate the screen and check that binding succeeds. It should also check that tapping the PAL and NTSC rows reaches `setVideoMode` with `MODE_PAL` and `MODE_NTSC` respectively.